The synchronized lazy holder in app.core relies on its own UninitializedValue sentinel and on Lazy and Function0 types that are not clearly tied to the Kotlin standard library. It should work as a real kotlin.Lazy, built from a kotlin Function0 and using Kotlin's own "not yet initialized" marker, so that it matches the stdlib types the rest of the module is moving to.

Right now SynchronizedLazy stores UninitializedValue.INSTANCE in its value field when it is built. isInitialized() compares against that same object. getValue() reads the volatile field without locking and returns early when the value differs from it. A null lock makes the instance itself the monitor. The class names Lazy and Function0 without importing them, so they resolve to whatever sits in app.core rather than the kotlin types. That is the same mismatch the neighbouring SegmentPool has, which is switching to okio.Segment and kotlin.Unit. I will import kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and DefaultConstructorMarker. The last is probably for a synthetic constructor variant in the class.

The sentinel has to change everywhere together: in the constructor, in isInitialized, and in the fast path and locked path of getValue. If one place keeps the old object, a new instance would look initialized, or the initializer would run again. Anything still pointing at UninitializedValue needs a search. Tests should pin down that a new instance reports isInitialized false, and that the first getValue runs the initializer exactly once and then reports true. They should also check that later calls return the cached value, and that a null lock still works.